The planner's worker DI class, like a dozen or so sibling classes across the planner, add-courses-to-planner, crash course and special class features, is written as if it were a Dagger module but carries no Dagger annotations. Dagger therefore cannot see it or any of its provider functions. As a result the WorkManager, the worker factory, the sync and update managers, the diff checker and the card providers are not provided through the graph. I want these classes recognised as real modules and their functions as real providers, so that injection works without hand-wiring.

Right now PlannerWorkerBuilderModule is a plain Kotlin class. Its functions, workerFactory, getWorkManager, getSyncManager, providesUpdateManager, providesDiffChecker, greetingsProvider, providesGenericCardProvider, emptyPlannerCardProvider, topGenericCardProvider and provideInitialWorkerManagerInterface, build and return the right objects. But the class has no @Module and none of the functions has @Provides, so Dagger's annotation processor ignores all of them. Anything that asks for WorkManager, WorkerMangerInterface or GreetingsProviderInterface would find no binding, unless something outside builds these by hand. The same gap exists in the crash course, special class, planner repository V2 and add-courses-to-planner modules, so this is one repeated omission, not a single bug.

The fix is to annotate each class with @Module and each provider function with @Provides, and to import both from the dagger package. I am not turning these into abstract modules with @Binds. Many functions do real construction work, such as WorkManager.getInstance(application) or building a client and then taking its service, and the doc comments already describe them as factories called on demand. I also add no scope annotations. The comments say DiffChecker and the controllers are fresh on every call, and unscoped @Provides keeps exactly that behaviour.

Some edge cases need a look once Dagger sees these bindings. The doc comments name dependency cycles to avoid: topGenericCardProvider depends on the greetings and empty-planner providers, and none of those may depend back on GenericCardProvider. Dagger will now enforce this at compile time, which helps. Some providers rely on an inferred return type, like provideCrashCourseEvents, provideClient and provideRepository. Dagger binds the inferred concrete type, so those bindings are CrashCourseEvents, CrashCourseClient and CrashCourseRepository; the comment on provideCrashCourseEvents says that type is what consumers ask for. In this file each binding keyed by an interface, such as WorkerMangerInterface, UpdateMangerInterface and DiffCheckerInterface, must have exactly one provider in any component that includes the module. I still need to check whether another module already binds any of them. If one does, Dagger will report a duplicate binding.

Beyond the annotations, the modules have to be installed. They must appear in a component's modules list or in a ContributesAndroidInjector declaration, or the annotations do nothing. Inputs such as Application, PlannerService, Moshi, ClientProvider, AppViewModelFactory and the activity or fragment instances must already be bound in the enclosing component. The fragment- and activity-scoped modules probably depend on Android injector subcomponents that provide those instances. The dagger and kapt dependencies must be on the classpath for each feature module.

To test, a compile of the Dagger graph is the main check, since missing or duplicate bindings fail there. Beyond that, I want tests that pin down that an injected worker factory can create the planner workers. They should also pin down that WorkManager resolves from the Application, and that two lookups of an unscoped provider such as DiffChecker give distinct instances.